The video notes screen calls on the data layer for a course's notes and for a chapter's notes before any network request is made, but the book DAO cannot answer either of those reads. Notes stored locally should load on their own, so the screen still has data while offline.

TormeLixActivity asks the db helper for notes by course id and by chapter id before it checks the network. BookDao and its implementation only expose observeTormeLix and the async query built around DaoCallable on tormeLixDao, so there is nothing to return a plain list. I'll add two reads to BookDao and implement them in AppDaoImpl. Each one acquires a SqlQuery on TormeLix with a single bound id, filtering videoBookId for the course and audioId for the chapter. The course read returns the list that becomes notesList.

For the body I'll reuse the DaoCallable already used for the async variant. I'll call call() directly instead of wrapping it in a reactive source, because the activity expects a list right away. These reads therefore run on the calling thread, and that still needs a look for main-thread access. DataManager implements BookDao, so it has to delegate both methods to dbHelper. A test should check that each query filters on the correct column and returns an empty list when no notes match.